The layout code that builds modifier chains (sizing, padding, tagging) declares its modifier variables with a type name that means nothing to a reader, `ct3`. Other files write the same concept under yet another name, `UiModifier`. Anyone reading these composables has to guess what kind of value `sized`, `padded` or `fullWidth` holds. I want every file to declare modifier values with one readable name that matches what the value is. Rendering, padding amounts and chain order must stay exactly as they are. This matters because the chains are commented as order-sensitive, and readers need to follow them confidently.

Each branch of this lambda that builds a modifier chain follows the same pattern. It starts from `zs3 modifier = zs3.b`, then threads the value through helpers such as `a46.d`, `a46.e` and `a46.m` for sizing, `zo0.H`, `zo0.I`, `zo0.J` and `zo0.L` for padding, and `o30.a` and `dk6.G` for styling and tagging. Every intermediate result is declared as `ct3`, and the final value goes to a consumer like `qs.a` or `y35.c`. The logic is fine. The problem is the declared type. `ct3` says nothing, so a reader cannot tell that `bottomPadded` or `tagged` is a modifier, except by reading the helper calls.

The same concept appears elsewhere under different spellings. Files like the content renderer and `ComposableSlot2` also use `ct3`, and `ContentLambda3` uses `UiModifier`. So the issue is not local to this file. I want one name, `Modifier`, everywhere a modifier chain value is held, so the same thing reads the same way across the codebase.

I am retyping the locals to the descriptive name rather than leaving them alone with explanatory comments, because comments would drift and repeat across dozens of sites. In Java there is also the option of `var`. That would hide the type entirely, and it would not fix the cross-file inconsistency for readers who want to see what the value is, so I prefer the explicit name. I am leaving the starting `zs3 modifier = zs3.b` declarations as they are. That value is the empty base the chains grow from, and retyping it is not needed to make the chain variables readable.

For this to compile, the helpers that return these values have to return `Modifier`, or something assignable to it. Likewise `zs3` has to be acceptable where those helpers take a modifier argument. That probably means the underlying type is being given this name across the project, and I still need to check each helper's signature. The other files follow in lockstep, including the `ct3` declarations in the renderer and slot classes and the `UiModifier` ones in `ContentLambda3`. Any remaining references to the old names in files I have not touched yet also need a look, or the build will break.

On behavior, nothing should move. The comments in these branches spell out order-sensitive chains. In the headline branch, side padding of 16.0f comes before 32.0f of bottom padding. The loading indicator is styled, then tagged "Linear Loading Indicator", then widened to full width. In the smart display label, a fixed 4.0f gap sits before the label. All of those calls and arguments stay identical; only the declared type of each local changes. I will not reorder or merge any steps while touching these lines, since the change is meant to be purely about naming.

The main check is that the project compiles with no leftover `ct3` or `UiModifier` declarations for modifier values. Beyond that, a test should confirm rendered output is unchanged for the chains whose order matters. That means the headline's side-then-bottom padding, the loading indicator's styled-tagged-full-width sequence with its tag string, and the fixed 4.0f and 16.0f paddings. A screenshot or semantics-tree comparison before and after would catch any accidental change to argument values or chain order.